The WAV header built around raw PCM audio comes out malformed. Its four chunk identifiers are written empty, so the bytes are shorter than a valid header and players and decoders reject the result. The generated audio should be a standard, playable WAV file.

The header builder in AppUtils writes the RIFF layout into a ByteArrayOutputStream. It writes the size fields, the fmt chunk length of 16, format, byte rate, sample size and bits per sample in order. But every writeChars call receives an empty char array. That means the "RIFF", "WAVE", "fmt " and "data" markers never reach the output. The size and format fields then sit at the wrong offsets, and nothing identifies the bytes as WAV, which is why playback fails.

The fix is to pass the four-character tags in their proper positions, including the trailing space in "fmt ". I am keeping the existing writeChars helper rather than writing literal byte arrays, so the code keeps its current field-by-field structure. writeChars probably writes one byte per char, and that needs a quick check to confirm each tag takes exactly four bytes. I also want to check that totalSize is computed to match a complete 44-byte header. A test should build a header for known PCM parameters and assert the tag bytes at offsets 0, 8, 12 and 36, the total length, and that the pcmSize field is read back correctly.